The reward-video entry points in AdManager use different names for the same arguments. The four string parameters are called adId/source/position/flowId in one method, ad_trigger_referer/utm_source/ad_id in another, and pageName/pageId/referer/triggerReferer elsewhere. The boolean that decides whether mix-ad eCPM counters are updated is called showMask, useTkSdk, from or hasLevel2Reward depending on the method. A couple of locals are misnamed too. This makes the code easy to misread and callers easy to get wrong. I want consistent, accurate names throughout, with no change in behaviour.

Right now the reward-video chain passes the same positional values through several methods, and each method names them differently. requestAd and requestAdWithChecks call the strings adId, source, position and flowId. They hand them on unchanged to loadRewardVideo, which calls them pageName, pageId, referer and triggerReferer, and to showRewardVideoAd, which calls them pageTitle, pageId, referer and triggerReferer2. The eight-argument loadRewardVideo overload is the worst case: it labels the second through fifth arguments ad_trigger_referer, ad_trigger_referer_id, utm_source and ad_id. Someone reading it would think the first string is a referer and the last an ad id. Both ideas are wrong given where the values end up, since the third string is stored in adReferer.

The boolean has the same problem and is more misleading. requestAdWithChecks calls it showMask, and the requestAd doc comment says the request goes "with the mask". The only thing the flag actually does at the receiving end is set mixAdEnabled, in both loadRewardVideo and showRewardVideoAd. mixAdEnabled then decides whether the mix eCPM counters get incremented. The flag is also called useTkSdk, from and hasLevel2Reward, and none of those names match what it does. I will call it mixAd everywhere, which matches the field it feeds. I will also correct the requestAd comment so it says the request goes with mixAd set, not with a mask.

For the strings, I will go with pageTitle, pageId, referer and triggerReferer, since showRewardVideoAd and most of loadRewardVideo already lean that way. I won't introduce new names. In the nine-argument loadRewardVideo I will keep pageName, because it is only carried through and renaming it gains little. In showRewardVideoAd I will keep triggerReferer2. That method assigns the triggerReferer field without this., so a parameter named triggerReferer would shadow the field and turn that assignment into a no-op. loadRewardVideo writes this.triggerReferer explicitly, so its parameter name is fine as is.

Two local variables also read wrong. In the click handler, pictureShowTime holds getLastTouchTime(), so I will rename it lastTouchTime, which fits the comment about clicks within 500 ms of the last touch. In the user-value block, saveCode holds a UserInfoBean, so I will rename it userInfo.

Renaming parameters and locals in Java changes neither signatures nor overload resolution. The two loadRewardVideo overloads are still told apart by arity and types, and every call site passes arguments by position. So nothing outside these methods should need to change. I still need to update the recursive retry calls, the showRewardVideo calls from inside showRewardVideoAd and its cache branches, and the comment near the mix counters that mentions useTkSdk, so that each one refers to the new name. Otherwise the calls won't compile. The probability argument of requestAd stays unused, as its doc comment already says. I am not touching that here.

Since this should be behaviour-neutral, tests should check that nothing moves. A requestAd call should still reach the same loader with isPreload false and the flag true. mixAdEnabled should follow the boolean on both the gromore and non-gromore paths. The retry path should forward the same flag. The value given as the third string should still land in adReferer, and the fourth in triggerReferer.